The watch SDK setup in `fitCloudSDKInit` no longer matches the libraries it runs on. It still calls the app's own logging and Rx plugin wrappers, and it uses older names for the SDK's builder and its list of ignored errors. It needs to work against Timber, RxJava 3's plugin hook and the SDK's current API. Debug builds should keep full logging. Release builds should drop VERBOSE and DEBUG. Known non-fatal SDK errors must still be kept from crashing the app through the global Rx error handler.

Right now the init function plants an `AppLogger` tree: a plain one in debug, and in release one whose `isLoggable` keeps only priorities above `Log.DEBUG`. It registers `processLifecycleManager` for activity callbacks and builds the facade with `SdkFacade.Builder`, passing that same manager. It fills `errorIgnores` from `SdkFacade.getIgnoredErrors()` and hands them to `RxPlugins.setErrorHandler`. Those wrapper and SDK names are probably out of step with the current dependencies, so this code needs to target the real APIs.

I'll go to the libraries directly instead of keeping a thin wrapper layer. That means `Timber.plant` with `Timber.DebugTree`, the release tree as a `DebugTree` subclass with the same `priority > Log.DEBUG` rule, and `RxJavaPlugins.setErrorHandler`. On the SDK side I'll use `SdkFacade.SdkBuilder` and the `nonFatalExceptions` property. The debug/release split, the lifecycle wiring and the `RxJavaPluginsErrorHandler` logic stay as they are. The build scripts probably need a look to confirm Timber and RxJava 3 are declared.

One edge case is repeat calls. `Timber.plant` adds a tree each time, and the Rx handler is global, so a second init would duplicate log output. Callers should reach the SDK through a single lazily built instance. The new holder builds it once, with double-checked locking, on the application context. Other call sites still need a look to make sure none call `fitCloudSDKInit` directly.

A test should pin down three things. The release tree rejects VERBOSE and DEBUG and accepts INFO. An error of an ignored type reaching `RxJavaPlugins` does not crash the app. Repeated holder access returns the same facade.